The catalog screen has no way to open the product filters. Its top bar shows only the title, so shoppers cannot narrow the list beyond the category and sort chips. The catalog needs a filter button in the top bar that opens the filter sheet as a bottom sheet. Each time the sheet opens, it should start from the filter currently applied. Cancelling or swiping it away should discard any unsaved edits. Retrying should work when the filter options fail to load. Facets should only be offered once a category or sort is chosen.

Today `CatalogScreen` is a `Scaffold` with `CatalogTopBar` and `CatalogContent`, and nothing else. `CatalogTopBar` takes only the state and `onBack`, sets `navigationIcon = null`, and passes no actions to `TopBar`. The view model already carries `isFiltersOpen` in `CatalogUiState`, and `applyFilters` flips it back to false. But nothing ever sets it to true, and nothing on this screen renders a sheet when it is true. So the filter sheet exists as a component, but the catalog has no entry point to it.

I'm giving the view model two small intents. `openFilters` sets `isFiltersOpen` and calls `refreshFilters(false)`, so options load only if they aren't already there. `closeFilters` just clears the flag. In the top bar I add an `IconButton` with the `FilterList` icon and the content description "Фильтры", wired to a new `onOpenFilters` parameter. That parameter gets a default of `{}` so any other caller of `CatalogTopBar` keeps compiling without change. Probably worth a look whether those callers should show the button at all.

The sheet itself is a `ModalBottomSheet` rendered only while `uiState.isFiltersOpen` is true. It uses `skipPartiallyExpanded = true` because a half-open filter form is awkward to use. The main design choice is where the draft lives. I could hold it in the view model, but then it would need explicit reset logic on every open and close. Instead I `remember` a `mutableStateOf(uiState.filter)` inside the `if` block. When the flag goes false, the block leaves composition and the draft is dropped. On the next open, it is seeded again from the applied filter. That matches the requirement exactly: cancel and swipe-down both route to `closeFilters` and lose the edits. One caveat is that plain `remember` probably won't survive a configuration change while the sheet is open. I accept that for now.

The sheet receives the draft, `filterOptions`, `isFilterOptionsLoading`, and `filterOptionsError`. It also gets a boolean that is true when `selectedCategory` or `selectedSort` is non-null, since facets are only meaningful then. Retry calls `refreshFilters(true)` to force a reload, cancel is `closeFilters`, and apply comes from a `FilterSheetActions` built from the view model. That object is remembered keyed on `viewModel` so it isn't rebuilt on every recomposition. The screen needs an `@OptIn(ExperimentalMaterial3Api::class)` for the bottom sheet APIs, plus the matching imports.

A test should pin several behaviours. Tapping the filter button calls `openFilters` and shows the sheet. Dismissing calls `closeFilters` and hides it. Editing the draft, cancelling and reopening shows the applied filter rather than the stale edits. Facets appear only once a category or sort is selected. Retry triggers a forced refresh, while opening with options already loaded does not.